The ball-type class no longer lines up with the naming the rest of the game code uses. Its fields and calls still refer to the image, image-asset, logging and loading helpers, tweak values and the special-effect screen under older names. Neighbouring screens and the engine class already use the project-wide names for these. As it stands, the class does not sit with the code around it and probably stops the build. The ball-type code should refer to those shared types and helpers the same way everything else does. Ball loading and shop behaviour should stay exactly as they are.

BallType holds the current match-ball image and rolling-ball strip as statics. It also builds the shop list of balls, each with its own shop image. The static fields are typed Image, and each ball's shopImage is an ImageAsset. Logging and loading go through VariousUtils (g_Applog, g_LoadMyImage, g_LoadMyImageAsset). The special-effect entries open their screen through SpecialEffectScreen.setUpScreen, and setup writes a menu tweak through TweakValueFloat.m_Set. The methods already called on these objects have the p_ style, such as p_SetHandle and p_SetHandleUsingAsset, and the default flags constant is m_DefaultFlags. So this class already mixes the two naming schemes.

The other files are moving to c_-prefixed types (c_Image, c_ImageAsset, c_TweakValueFloat, c_TPanel, c_TTable) and bb_-prefixed helper holders (bb_various, bb_locale). The engine class loads its backgrounds with bb_various.g_LoadMyImageAsset and c_Image.m_DefaultFlags. The racing and player-of-the-year screens have switched their fields the same way. BallType is one of the places still using the old names, so it has to follow or it won't resolve against the shared code.

I'll do a plain rename in place rather than keep the old names alive. Java has no type aliases. Keeping Image or VariousUtils as thin subclasses or forwarding classes would leave two names for one thing, and that is exactly the inconsistency the other files are getting rid of. Concretely, matchBallImage and rollingImage become c_Image, and shopImage and the return type of getShopImageByBallType become c_ImageAsset. Every VariousUtils call becomes bb_various, Image.m_DefaultFlags becomes c_Image.m_DefaultFlags, and TweakValueFloat becomes c_TweakValueFloat. The special-effect branch calls c_TScreen_SpecialEffect.m_SetUpScreen(). BallType keeps its own name, and so do Fixture, GameGlobals and the p_GetBallType call, because they aren't part of this rename in this file.

Behaviour must not move at all. The null-fixture branch still loads "Images/Balls/Free/Black_256.png" and "Black_Roll.png" with 14 frames. The per-ball branch still builds its paths from iapName and name. Both keep the null check before p_SetHandle and the same handle values scaled by g_drawscl. The shop image path and its null check before p_SetHandleUsingAsset stay the same, and so do the "SpecialEffect" compareTo test and the ("Menu", "BallSpecialEffect", 1.0f) tweak. The one thing I need to check is that the renamed members have the same signatures as the old ones. That means the six-argument g_LoadMyImageAsset and the five-argument g_LoadMyImage. It also means m_SetUpScreen taking no arguments, like setUpScreen did, and returning values that the existing null checks still cover.

Other callers probably need attention too. Anything that reads BallType.matchBallImage or rollingImage, or takes the result of getShopImageByBallType, has to expect the c_ types now. That likely means the match rendering and the shop screen, and they need a look if they haven't already been converted with the other files.

For testing, compiling is the main check. Beyond that, calling updateMatchBallImages with a null fixture should still give the black ball and its rolling strip, with the handle set when the strip loads. A fixture whose ball type exists should load that ball's 256 image and its roll strip. Creating a ball should load its 128 shop image, and getShopImageByBallType should return it for that type. Running the setup that registers the SE balls should still set the BallSpecialEffect tweak to 1.0, and selecting a SpecialEffect entry should still open the special-effect screen.